The JD mall tests confirm that a tap starts the right screen with the right extras, but they rarely check what that screen then shows. A bug where the detail or list screen ignores its extras, for example by always showing the same goods or not applying the sort, would still pass. The tests should follow each flow one step further. The cherry special opens a detail showing its name and price. A third-level category lists only its own goods. Sorting by price puts the expected item first. A search history word lists goods matching that word.

Right now the mall flows mostly stop at the intent. The special-offer check taps "生鲜特惠" and confirms "智利进口车厘子" appears and "空气炸锅" does not, but never opens the product. The category flow asserts oneId, twoId and thrId on the started intent and never builds the JDProListActivity. The price sort only waits for the "价格↑" label. The search flow then runs a "火星" search that finds nothing, and it does not check that the word is stored or that a history word lists its own goods. So a screen that ignores its extras, such as a list that always shows everything, would slip through.

I want to extend the existing flows instead of writing new test methods, because each one already drives to the intent I need. I can reuse the same helpers: open(next(...)) builds the started activity, and TestServer.idleUntil waits on shows(...). After the cherry special, I open JDProDetailActivity and wait for both the name and "¥99.00". For the category, I open the list intent and expect "美的（Midea）空气炸锅" to show and "Redmi" to be absent. That absence check is what proves the thrId filter works.

For the price sort, checking only the label is weak. I strengthen that wait so the first row of rows also reads "小米 Redmi". That pins down the order, not just the header state. For search, I build a fresh JDSearchActivity and wait for "火星" to appear in its history, which shows the earlier search was kept. Then I tap "蓝牙耳机", open the resulting list, and expect "AirPods" with no "Redmi".

These checks depend on the mock server data. Whether the server returns these exact goods, the price, and the history entry "蓝牙耳机" still needs a look. Negative checks run after the positive wait, so the data has loaded before the absence is judged.